When a Mollie payment page in the app hands off a Bancontact link and no installed app can open it, the app crashes. Users without the Bancontact app should not lose the app mid-payment. The link should simply be skipped and noted in the debug log.

In MollieActivity's URL handling, a Bancontact-style link is wrapped in an ACTION_VIEW Intent with the parsed URL and passed straight to startActivity. When no installed activity resolves that intent, Android throws ActivityNotFoundException. Nothing catches it, so the activity dies in the middle of a payment. Every other URL is loaded in the same WebView, and true is returned in all cases, so the WebView will not try the link on its own either.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and log the URL with Logger.d. That needs one new import. I could check resolveActivity first, but on newer Android versions package visibility rules can make that check report nothing even when a handler exists, so catching the exception is more reliable. Catching it means the user stays on the current page without any message. A fallback such as a store link could come later. A test should fire this URL with no handler installed and confirm the activity survives and the handler still returns true.